The portrait screen's feedback card builds its own text field and placeholder inline, while the dedicated feedback-status component goes unused and still calls an old view-model method name. The card should use that shared component, with its example-style placeholder, so there is one source of truth.

Right now PortraitStatusContent is a private class, so PortraitScreen cannot use it. The screen instead renders its own OutlinedTextField bound to viewModel::setFeedbackText, with the placeholder "哪里不准？告诉 AI 如何修正画像". The component routes input through FeedbackTextUpdater, which calls updateFeedbackText. The view model exposes setFeedbackText, so that name is stale. I will make the class internal and rename the call in the updater to setFeedbackText. I will also fix the comment so it refers to setFeedbackText. The text field still shows only portraitState.value.feedbackText, so typing appears only after the state updates.

In PortraitScreen, the component replaces the inline field, and the button label probably moves into a small helper. PortraitTest types into the field by its placeholder, so it must switch to the component's example placeholder. It should still confirm that "提交反馈" leads to "画像已更新" and that the user record changes.